The worker-outcome handling in WorkerTaskCallable works with a set of local result classes: a generic Data holder, WorkerSuccessResult, WorkerRetryResult and WorkerFailureResult, with the success payload held in an OutputData type. None of these is the outcome type that androidx.work workers actually return. So the outcome a worker reports is not what the completion path inspects, and a code reader has to map between two vocabularies. Completion handling should take the library's own worker result and output data directly. The success, retry and failure decisions and the periodic-work handling should stay as they are.

Today the kind-0 branch of the callable checks whether its input is a SuccessResult and pulls out a Data. That Data is then tested against WorkerSuccessResult or WorkerRetryResult, and anything else counts as failure. On success the code reads an OutputData and hands it to workSpecDao.setOutput. The else branch casts the input to FailureResult and reads its Data. These local types parallel androidx.work.ListenableWorker.Result, its Success, Retry and Failure subclasses, and androidx.work.Data. The real worker API produces the library types, so keeping a private hierarchy means translating at the boundary and risking mismatches.

I am switching the branch to the library types. The success-side input class is probably best renamed to FinishedResult, because it carries any finished outcome, not just success. Its result field becomes a ListenableWorker.Result. The instanceof checks move to ListenableWorker.Result.Success and ListenableWorker.Result.Retry, and output comes from Success.getOutputData() as a Data. FailureResult's field becomes ListenableWorker.Result, and its constructors build a ListenableWorker.Result.Failure. I keep the decision structure exactly as it is: the null-state check, the RUNNING check, resetPeriodic for periodic work, and the setState(SUCCEEDED) and setOutput path. The only change is the vocabulary, so no behaviour moves.

Beyond FailureResult, the class now called FinishedResult needs its field retyped. Whatever constructs these wrappers probably has to pass library results, and WorkSpecDao.setOutput may need to accept androidx Data; that still needs a look. The now-unused local classes can go once nothing references them. Tests should cover three cases. A Success with output data sets SUCCEEDED and stores exactly that Data for non-periodic work, and resets periodic work. A Retry leaves the work scheduled for another run. A Failure, including a no-arg FailureResult, follows the failure path.